The device network-info mapper in the flow-control connect code no longer compiles. It still refers to device-entity members and ISAPI service members by names that no longer exist, and the parsed XML models now expose nullable fields. The mapper should build against the current device entity and service again while keeping its behaviour. Devices in state 2 are skipped. Bond support is asked only while it is unknown. The IP comes from the bond list or the first network interface. The DEV_MANAGE port is filled in. Failed lookups fall back without overwriting what the device already holds.

The mapper takes each connect entity and, unless the entity is in state 2, uses its serial to query the device over ISAPI. While bond support is unknown it asks for the network capabilities. It then reads an IP from either the bond list or the network interfaces and the DEV_MANAGE port from the admin accesses. It writes back the IP only when it is not empty, and the port only when the lookup did not fail. The logic is sound. It simply no longer matches the types it uses. It reads connectType, deviceSerial and ipAddress on FlowDeviceConnectEntity, but the entity now carries state, serialNumber and address. It calls deviceAPI and apiKey on FlowDeviceISAPIService, and the service probably exposes those as api and version now. I still need to confirm that in the service before relying on it.

The fix is a rename at each use site, not a rework. The account-info mapper and the interactor are being moved to the same entity names (state, serialNumber, userName) at the same time. Keeping this file a plain rename keeps all three consistent and easy to review. One alternative would be compatibility properties on the entity under the old names. That would leave two names for the same field, and the rest of the connect code is already moving to one, so I won't do it.

The XML model classes for AdminAccessProtocolList, BondList and NetworkInterfaceList appear to declare their collections and nested ipAddress fields as nullable. Kotlin therefore refuses the chained first().ipAddress.ipAddress access. I use non-null assertions rather than safe calls with defaults. Every one of these chains already sits inside a try whose catch produces the fallback value: -1 for the port, as its comment states, and "" for both IP lookups. A missing element now throws a NullPointerException inside that try. getIpByBond catches Exception and getIpByNetInterface catches Throwable, so both return "", just as an empty list already does through first(). Safe calls would spread the fallback values across every chain for no gain.

The serial needs care. serialNumber on the entity is a non-null String that defaults to "". I declare the local as String? so the existing null guard still compiles unchanged and the surrounding block keeps its shape. That guard now never excludes anything, so a device with an empty serial would go on to the ISAPI calls. I keep the check as it stands. Whether an empty serial should be filtered is a separate question and needs a look at how entities get built.

Beyond this file, I need to check that any other callers of the old entity or service names are updated. FlowAccountInfoMapper and FlowDeviceConnectInteractor are already being moved. I also need to check the bond-support write-back against the entity's supportBond field, which is a nullable Boolean, so "unknown" keeps meaning null.

A test should stub the ISAPI responses and pin down several cases. An entity in state 2 is left untouched. When bond support is null, the capabilities are queried. A bond or interface response missing its ipAddress element yields "" and leaves address unchanged rather than crashing. An admin-access list without DEV_MANAGE, or with no protocol list at all, leaves the existing port in place. A complete response sets both address and port.